When the water effect is set up again, for example after the surface is recreated, the previous render texture and sprite are never freed, so GPU memory leaks with each setup. Separately, the particles' fade-out does not happen over their final second as intended. Both should be fixed.

Right now setupWaterTexture always allocates a fresh RenderTexture sized to the surface (RGB_565, so opaque) and overwrites the waterTexture field. It overwrites waterSprite the same way. If setup runs more than once, the old texture's GL resources stay allocated and the old sprite lingers. Before creating the new ones, I release the existing texture with destroy(glState) and dispose of the sprite through D(), whose meaning is unclear by name, so I should check it really frees the sprite. I key the check on waterTexture being non-null and assume the sprite always exists alongside it. That holds if both are created together in this method, which I still need to confirm. On the first call nothing is released. A test should call setup twice and confirm the first texture is destroyed.

The AlphaParticleModifier is built with (life, life-1, 1, 0). That puts its start time after its end time, so the 1-to-0 alpha ramp is reversed or degenerate. Swapping to (life-1, life) fades particles out over the last second of their life, matching how the rotation modifiers use ascending time ranges.